The folio download code throws and checks errors using bare numbers such as 701, 702, 706–709 and 42. Readers have to guess what each one means, and nothing keeps the code that throws an error and the code that maps it to an analytics category agreeing on the same number. Base64 calls also pass a bare 0 with a comment explaining that it means the default flag. I want every one of these to read as a name. Nothing visible may change: the error code values, the analytics mapping and existing persisted data must all stay exactly the same.

Right now BaseFolioDownload creates its failures with literal codes. An incompatible folio throws FolioDownloadException(701). A format version below MINIMUM_PARSEABLE_FORMAT_VERSION throws 709. Missing external storage throws 707, and a null getExternalFilesDir throws 708. Both insufficient-space checks throw 706, and a refused download-complete throws 702. When the manifest or metadata descriptor comes back null, the code builds ManifestRetrievalFailedException(42) and MetadataRetrievalFailedException(42). At the other end, FolioDownload switches on those same raw numbers (702, 12, 22, 32, 11, 31 and so on) to pick an AnalyticsFolioDownloadErrorType. DistributionService throws 12, 22 and 32 for metadata and manifest failures. The producer and the consumer only agree by coincidence, and nothing in the code says they must.

The fix is to refer to each code through a named constant on its exception class. For this file that means FolioDownloadException's APP_VERSION_NOT_SUPPORTED, FOLIO_FORMAT_VERSION_NOT_SUPPORTED, EXTERNAL_STORAGE_MISSING, EXTERNAL_STORAGE_ERROR, NOT_ENOUGH_SPACE_TO_DOWNLOAD and DOWNLOAD_COMPLETE_NOT_ACCEPTED, plus UNKNOWN_ERROR on the two retrieval exceptions. I still need to check whether these constants already exist on the exception classes and add any that are missing. Each one has to be declared static final int with exactly the current value. FolioDownload uses them as switch case labels, and case labels require compile-time constants. Changing a value would also silently change which analytics bucket a failure lands in. I am deliberately not switching to an enum. An enum would change the public constructors and the getErrorCode() return type, and it would push changes into every catch site and any code that logs or persists the numeric code. Named int constants keep the wire values and signatures as they are.

The Base64 decode of _serializedPersistenceData currently passes 0, with a comment saying that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly makes the comment redundant, so I will drop it. Article should get the same treatment in both its encodeToString and decode calls. The point there is that the encode and decode flags visibly match. Because DEFAULT is 0, persistence data already stored on devices still decodes the same way.

Edge cases are mostly about not changing meaning. Both space checks, the combined one and the split temp-versus-external one, must keep the same code so the analytics mapping treats them identically. The two UNKNOWN_ERROR constants live on different classes. Each must still equal 42, and neither may clash with NETWORK_ERROR, INTERNAL_SERVER_ERROR or PARSE_ERROR on the same class. If it did, the switches in FolioDownload would route a null descriptor into the network or fulfillment branch instead of its default. The messages keep their existing text, including the "downlaod" misspelling. This is a readability pass, not a wording change, and I won't touch it here.

Several other places change alongside this one. FolioDownload's case labels for the metadata, manifest, section and folio exceptions need converting. DistributionService's throws of 12, 22 and 32 need the same treatment, as do its EntitlementException(26) throws, which become an UNKNOWN_ERROR constant on EntitlementException. SectionDownloadException needs names for 11, 31, 41, 51 and 71. I should also search the project for any remaining literal codes passed to these constructors or compared against getErrorCode(), so that no stray number drifts away from its named twin.

A test should pin down the numeric value of every constant against the numbers used today, so a later edit cannot renumber them unnoticed. It should drive the failure paths I can reach, such as a null descriptor and a refused download-complete, and assert both the exception type and getErrorCode(). It should also check that a persistence blob encoded before the change still decodes, and that Article's tags, intents and metadata survive a persist and postConstruct round trip.